The contact mapper still calls helper methods under names the shared utilities no longer use, so it is out of step with the rest of the app. It should use the current names for the null-or-empty string check (StringHelper.isNullOrEmptyString) and for the name-length limit (ApiUrls.getPageSize). Picture URLs, name truncation and the skipping of empty entries must keep working as before.

Today the mapper calls StringHelper.isNullOrEmpty in two places. One guards setting the picture URL from the "picture" value. The other skips contacts whose localPhoneName is empty before truncation. The truncation length comes from ApiUrls.getMaxNameLength. The same string check is moving to isNullOrEmptyString in the recipients search, and the media viewer's StringHelper.isEmpty check moves to it too, so callers are being migrated together rather than keeping an alias under the old name. I point both calls in this file at the new names and update the Javadoc so it names ApiUrls.getPageSize as the limit. The logic around the calls stays as it is, including the inner isEmpty check that the existing comment notes is always true.

One thing still needs a look: whether getPageSize returns the same value the old name-length limit did. Truncation depends on it directly. With a limit of 3, "Alice" should still become "Ali". A test should cover this. It should also cover that a null or empty image leaves the picture URL unset, that entries with no name or no number are skipped, and that a null or empty list gives the single entry for the user's own number.